This dialog still calls the view model's phrases flow through a Java-style getter and passes the button into the tap-guard helper by hand. Other screens now use property access and receiver-style helpers. The dialog should match them so the shared API stays consistent across the app.

Right now `initViewModel` subscribes through `viewModel.getPhrasesFlow()` before it calls `getPhrase()`. Both buttons call `forWhileDisable(this)` inside their `apply` blocks, which briefly disables the button so a quick double tap cannot fire twice. Elsewhere the view model exposes the flow as a `phrasesFlow` property, and the tap guard is now an extension called as `view.forWhileDisable()`, as `ContactsWarningDialog` and `InAppUpdateFragmentDialog` now use it. This dialog needs to follow that shape.

Inside `apply`, the button is the implicit receiver, and the click lambda does not rebind `this`. So a bare `forWhileDisable()` still targets the button, the same view that `this` passed before. I need to check that no member on the dialog or its base class with the same name could catch the call first. The order of subscribing before requesting the phrase stays the same, and so does the `getPhrasesObserver()` call. Tests should confirm that each button is disabled on tap and still dismisses, and that phrases reach the observer.